The sprite classes (MySprite, MyAnimatedSprite, MyTiledSprite) and AutoIncreaseText have fields and locals whose names do not follow the project's conventions or are simply unclear. Mutable per-instance scratch arrays are named like static constants (VERTICES_COLLISION, CENTER). A loop bound is called soChan and is computed with a pointless "+ 0". A local copies the parameter-style "p" prefix. A timer field is misspelled (mTimeEslapsed). This misleads readers about what is constant and what is shared, and it makes the collision and center code harder to follow. The names should be made consistent and descriptive, with no change in behavior.

In MySprite, VERTICES_COLLISION is a private instance array. It is allocated whenever the border outline is set, or lazily as 8 floats when no outline exists. getBorderVertices refills it on every call: it copies mBorderVertices, mirrors the x values when the sprite is flipped horizontally, transforms the array in place into scene coordinates, and returns it. CENTER is handled the same way. getCenter copies mCenter into it, transforms it and returns it. Both are mutable, per-instance scratch buffers. Their upper-case names suggest static final constants, which is misleading, because callers receive a buffer that the next call overwrites.

I'll rename them mCollisionVertices and mSceneCenter. That follows the m-prefix convention the class already uses for mBorderVertices and mCenter. mSceneCenter also tells it apart from mCenter: one holds the center in local coordinates, the other holds the transformed result. I'm keeping the reuse of these buffers as it is. Allocating a new array per call would change allocation behavior in a hot collision path, and that goes beyond a naming cleanup.

In the center computation, the loop bound soChan is computed as size / 2 + 0. The "+ 0" does nothing, and the name does not say what the value means. Each vertex takes two floats, so the value is the vertex count. vertexCount = size / 2 gives the same integer result and makes the loop's intent clear. The truncating int accumulation and the final (x * 2) / size division stay exactly as they are. The existing comment's 10x5 → (5, 2) example still describes the behavior. In the RectangularShape branch of the collision check, the local pOtherRectangularShape uses the p prefix that is reserved for parameters, so it becomes otherRectangularShape.

The same fields and the same collision code exist in MyAnimatedSprite and MyTiledSprite, so they get identical renames to keep the three classes parallel. MyTiledSprite has no center buffer, so only its collision buffer and the local change. AutoIncreaseText's mTimeEslapsed is a spelling error. I'll fix it to mTimeElapsed in all four places it appears: the declaration, the accumulation and the progress computation in onManagedUpdate, and the reset. All of these names are private fields or locals. I still need to check that nothing reaches them by reflection or from a subclass. That is unlikely, because they are private.

A test should pin down that behavior stays the same. For a sprite with an outline of {0,0, 10,0, 10,5, 0,5}, getCenter should return scene coordinates derived from (5, 2). getBorderVertices on a horizontally flipped sprite should mirror the x values across the width before the transform. Repeated calls should return the same array instance. For AutoIncreaseText, counting from 0 to 100 over 2 seconds should show 25 after 0.5 seconds.